The Koin module in SwitchFunction's case 10 registers the MainDispatcher, DefaultDispatcher, IoDispatcher, ComponentScope and GlobalScope definitions. It builds them through the project's own helper types: wh2 for the names, ReflectionHelper.kClass for the types, and Scopes.rootQualifier for the scope. Other DI code is moving to Koin's and Kotlin's public types, so this module should too. That keeps the DI layer consistent and easier to read. It also stops the module depending on local helpers that are being dropped. Registration behaviour, meaning the names, types, scope and kinds, must not change.

Case 10 of SwitchFunction takes an lh1 module and adds five definitions to it. Three are CoroutineDispatcher definitions named "MainDispatcher", "DefaultDispatcher" and "IoDispatcher". The other two are CoroutineScope definitions named "ComponentScope" and "GlobalScope". Each one is a bl built from the root scope qualifier, a KClass, a name qualifier, a DefinitionFunction (indices 25 to 29) and a Kind. ComponentScope is wrapped in yk0 with Kind.Factory. The others go into id2 with Kind.Singleton. The names come from wh2, the types from ReflectionHelper.kClass, and the scope from Scopes.rootQualifier. None of these helper names says clearly what it is.

What I need is consistency. KoinHelper is switching to Reflection.getOrCreateKotlinClass and ScopeRegistry.Companion.getRootScopeQualifier(). AdModule and CoreModules already use Reflection.getOrCreateKotlinClass and are switching to ScopeRegistry, as are the navigation registrations in LambdaDispatcher, and all three are moving from y41 to Kind. KoinHelper no longer imports ReflectionHelper or Scopes. If this file keeps using them, it becomes one of the last holdouts and blocks removing those helpers.

The substitution goes one for one. wh2 becomes StringQualifier, with the same string values. ReflectionHelper.kClass(X.class) becomes Reflection.getOrCreateKotlinClass(X.class). Scopes.rootQualifier becomes ScopeRegistry.Companion.getRootScopeQualifier(). I read the root qualifier once into the local rootQualifier and reuse it for all five definitions, as the code does today. I considered rewriting the block around a friendlier module DSL. I'm leaving bl, id2, yk0 and lh1.a as they are. The other modules keep those types, and this task is about the qualifier, class and scope references, not about restructuring how definitions are added.

The edge case that matters is lookup. A StringQualifier has to compare equal to the qualifier used at resolution time, probably a named(...) call elsewhere. The original wh2 needs a look to confirm it is the same string-backed qualifier. If it is a distinct type with different equality, dispatcher injection breaks quietly. The same goes for the root scope qualifier: Scopes.rootQualifier must be the same value ScopeRegistry returns, or the definitions end up in a scope nothing reads from. I'll also keep the kinds exactly as they are: ComponentScope stays a factory and the rest stay singletons, so each injection of ComponentScope still gets a fresh scope.

For imports, I need Reflection, StringQualifier and ScopeRegistry in this file. Other files also still mention wh2, ez1, q62 and y41. Once nothing uses ReflectionHelper and Scopes, they can probably go, but the remaining callers need a search first.

A test should start Koin with this module. It should resolve CoroutineDispatcher under each of the three names and CoroutineScope under both names from the root scope. It should check that the dispatchers and GlobalScope return the same instance across gets, and that ComponentScope returns a new instance each time. It should also confirm that the definition set, meaning the qualifiers, types and kinds, matches what was registered before.